When a new SMS template is saved and the server response fails to parse, an empty or half-filled template still ends up in the account's template list. Only fully parsed templates should be added, so a failed save leaves no bogus entry behind.

Today, when `template` is null, the success handler builds a new `Vendor` and adds it to `AccountJsonParser.getAccount().smsTemplates` before anything is parsed. Only then does it build a `JSONObject` from `responseString` and call `AccountJsonParser.parseTemplate`. If either step throws, the code jumps to the surrounding catch with the blank vendor already in the list. It also keeps it in the `template` field, so a retry would fill that same orphan. I want the list changed only after parsing succeeds.

My plan is to parse into a local `target`: the existing template when editing, otherwise a fresh `Vendor`. I assign `template` and add it to the list only after `parseTemplate` returns. The edit path keeps parsing in place, as it does now. A failed edit can still leave the existing object partly overwritten, but that case was never about list membership. A test should feed a bad response to a new-template save and check that the list size is unchanged and `template` stays null. It should also check that a good response adds exactly one entry.